Callers reach the network services through two different `ApiClient` singletons, one in `api` and one in `app.network.api`, depending on the file. I want a single shared entry point for the chat, auth chat, device and friend services, so every caller goes through the same access path.

Right now `loadRoomList` in `ClientCacheReloadProcessor` imports `api.ApiClient` and calls `getAuthChatService().fetchChatRooms().execute()` on it. Other callers use `app.network.api.ApiClient`. These include `ChatErrorHandler`, `MessageSyncer` and `FriendSearchFragment`. Having two classes with the same name in different packages is confusing. It also risks callers getting services that are set up differently. The fix is to point every caller at one class, `app.network.api.ApiServices`, through its `getInstance()`.

I'm not keeping a forwarding `ApiClient` shim. That would leave two names for one thing. The call sites only change the receiver, so the method chains stay as they are. The room-list call still does a synchronous `execute()` on the auth chat service. A failed or empty response still leaves local rooms untouched. `ApiServices` needs to provide `getChatService`, `getAuthChatService`, `getDeviceService` and `getFriendService`. I still need to grep for any remaining `ApiClient` references. Tests should confirm that `loadRoomList` still hits the auth chat service and that everything compiles against the single class.